When a project is shared, ProjectSaver builds the FileProvider URI for the exported .oea zip with a hard-coded authority string. That string can drift from the one the app's other sharing code uses. Project sharing should use the same provider authority as the rest of the app's sharing, so the export keeps working.

Today the export path in ProjectSaver zips the world into the projects folder under ProjectStorage.storageRoot. It then calls FileProvider.getUriForFile(activity, "com.belbetia.provider", zip) and starts an ACTION_SEND chooser. The literal authority is a second copy of something ImageSharer already defines as ImageSharer.AUTHORITY. If the two ever differ, or the manifest authority changes, getUriForFile throws for the project share while image sharing keeps working. I'll reference ImageSharer.AUTHORITY instead of keeping the literal, so there is a single definition. The other way would be a new shared constant somewhere neutral, but reusing the existing one is the smallest step. Whether it matches the manifest still needs a look.

To test it, I'd drive the editor through a share and check that the started chooser carries a content URI with that authority. FileProvider caches path strategies statically in sCache. The test harness, EditorRun, has to clear that cache before each run, or the stale roots from an earlier test break URI resolution.